In the click callback of ActivityBaseSheetBindingImpl, the local names `tmp` and `viewModel1` are vague placeholders that make the handler harder to read and review. They should get descriptive names that match the cleanup being done across the other binding classes. Behaviour must not change.

Today `_internalCallbackOnClick` does one of two things. When `sourceId` is 2 and `this.viewModel` is non-null, it builds an Intent held in a variable called `tmp`, puts the view model's theme into it under a key produced by `MiscUtils.xorBytes`, wraps it in an `ActivityResult` with `RESULT_OK`, and posts a `ResultCallback` to `resultEvent`. When `sourceId` is 1, it copies the view model into `viewModel1` and calls `ThemeActions.onIconClick` on it. The names `tmp` and `viewModel1` say nothing about what the variables hold. I am renaming them to `intent` and `model`, the same style used for `included` and `model` in the sibling bindings.

This is a purely local rename. I am not restructuring the branches, even though the early-return shape is a little awkward, because that is out of scope. I also need to check that `model` does not shadow anything in this class. The key expression and the order of calls stay exactly as they are. Compiling is the main check. Any existing click test for sourceIds 1 and 2 should still pass unchanged.